UIActivity, the shared base for the app's screens, still calls in-house wrappers for status-bar setup and event bus access. Other screens are moving off these wrappers to the libraries themselves: greenrobot EventBus, ARouter, and the status bar helper in downloadui. UIActivity should follow suit, so that every screen registers and unregisters on the same event bus and keeps its translucent, light-mode status bar.

Today initContentView calls ActivityInitializer.prepare and ActivityInitializer.configure before super.initContentView, then binds ButterKnife afterwards. onDestroy checks EventBusHolder.getDefault().isRegistered(this) and unregisters if so. Screens such as ActivityOrderPreview now register through EventBus.getDefault() directly. If UIActivity keeps asking the holder, the registration check in onDestroy may look at a different bus from the one subclasses registered on, and a registered activity could leak. So I am switching that check and the unregister to EventBus.getDefault(). I am keeping the isRegistered guard, because not every subclass registers, and unregistering something that was never registered would only log a warning.

For the status bar, I understand prepare and configure to amount to making the bar translucent and putting it in light mode, so I am calling StatusBarUtil2.setTranslucent and setLightMode in their place. The ordering stays: status-bar calls before super.initContentView, which sets the layout only when getLayoutId() is above 0, and ButterKnife.bind after it, because binding needs the views. The null check on unbinder stays, for activities destroyed before initContentView ran. Other files that import the old holders still need a look. A test should show that a subclass registered on EventBus.getDefault() is no longer registered once it is destroyed.